The live-results adapters no longer compile against the updated shared delegation-adapter base class. Its API now exposes the delegate manager as a Kotlin property rather than through a getter call, and other members changed shape too. The adapters need to build again against the new base class and keep their item-type and binding behaviour unchanged.

LiveResultsDelegateAdapter reads the delegate manager through getManager() in getItemViewType and in both onBindViewHolder overloads. Every call passes asyncListDiffer.currentList, so type lookup and binding use the diffed list rather than a list that may still be mid-diff. The updated base class exposes `manager` as a property, so each getManager() call becomes `manager`. The guards stay exactly as they are. The full bind checks position < itemCount. In the payload overload, an empty payload list means an unguarded full bind, and a partial bind runs only when position < itemCount. I'm not adding a guard to the empty-payload path here, because that would change behaviour beyond the rename.

The same rename is needed in KmmLiveResultsDelegateAdapter. Its constructor argument also changes from isStableIds to isSticky, and whether that keeps the same meaning still needs a look. Callers elsewhere, such as MessagesFragment, need adjusting as well: isEmpty becomes a function call, and the listener type parameter becomes Long. Tests should confirm that view types and binds still resolve against currentList and that an out-of-range partial bind is skipped.